Tidy up the local variable naming in SelectionSystem so the selection and placement logic reads clearly. Today several places use throwaway names such as scc, check1, check2, i and w1, and the priority comparator stores its result in a temporary only to return it on the next line. Anyone tracing the click-selection loop or the double-tile and double-wall placement checks has to decode what each variable means. The goal is descriptive names that say what each value represents, with no change at all to behaviour, selection order or placement results.

The class has a priority comparator, a click-selection loop, placement checks for floor and wall items, and helpers that look at neighbouring tiles and walls. All of it works, but the naming gets in the way. In the comparator, both branches compute an int result from a ternary on priority1 and priority2 and then return it, so the temporary adds nothing. In the click loop, each entry of mComponents is called scc next to the running selection sc, and the two names are easy to mix up. Only sc is the running choice. The other is the candidate being tested with clickedInside and isTransparent.

The floor placement check for double tile items is the worst case. It uses check1 for whether the facing matches an axis (0 or 2 means the second cell is one row down, 1 or 3 means one column right). It uses check2 for whether that second cell is already taken according to hasTileItem. The same pair is then reassigned for the other axis. Meanwhile the outer check holds the real verdict, so three names that all start with check mean three different things. I'll rename them facingMatches and blocked, which read correctly at each use: if blocked, check is false, otherwise fall through to existsDoubleTile. The wall branch has the same problem with a lone check1 around hasWallItem for row + 1. That becomes blocked too, for consistency.

In the tile-occupancy helper, the neighbour item found at row - 1 or column - 1 is called i. That is a loop-index name and it sits badly next to the item parameter it is compared against. other states the relationship directly: another double item, facing the matching axis, that is not this item. In the wall helper, w1 shadows the feel of the array w. I'll call it wall and keep wallItem as it is.

I'm choosing pure renames and inlining only the redundant comparator temporaries. I'm deliberately not restructuring the nested if/else in the placement code into early returns or combining the two facing branches. That would be a logic change dressed as cleanup. The order matters too: the 0/2 axis is tested before the 1/3 axis, and existsDoubleTile is called only when neither is blocked. A refactor could subtly change when hasTileItem is evaluated. The short-circuit on facingMatches && hasTileItem stays as it is, so hasTileItem is still only called for the matching axis.

Things to watch are scoping collisions and shadowing. facingMatches and blocked are declared inside the else branch, where check1 and check2 used to live. I need to make sure nothing else in that method already uses those names, and that blocked in the wall branch doesn't clash in its own scope. other is declared separately in the row > 0 and column > 0 blocks, just as i was, so that is fine. The comparator still returns 0 for equal priorities and -1 when the first is higher, so higher priority sorts first. Nothing outside the class should be affected, since only locals change.

Behaviour should be identical, so the existing tests are the real check. If coverage is thin, it is worth pinning down a few things. Click selection should pick the highest opaque hit and fall back to the first hit when all hits are transparent. A double tile facing 1 should be rejected when the column to its right holds another item and accepted when that cell exists and is free. A double wall item should be blocked when row + 1 holds a different double item. The comparator should put higher-priority objects first, including when render components are missing and it falls back to the objects' own priorities.